The home pager builds a fund list page and a recipe list page as soon as it is created, but never shows those objects. The pages it does show come from a fixed position check that ignores the page list updateTabs edits. Pages should be built only when shown, in the order of that list.

Today the `fragments` list in HomePagerAdapter holds a FundListFragment and a RecipeListFragment created eagerly when the adapter is built. `createFragment` never reads them. It builds a new one by hand: position 0 gives funds and anything else gives recipes. So the list and the pages shown can drift apart once updateTabs removes the recipes entry. The eager instances are also wasted work, and a ViewPager2 adapter needs a fresh fragment from each `createFragment` call anyway, so handing out the stored instances is not an option.

I'll make the list hold factories, one lambda per page, and have `createFragment` call the factory at `fragments[position]`. Order stays the same: funds first, recipes last. Since the list is now indexed directly, the position must stay below getItemCount. I still need to check that getItemCount and updateTabs work with the new element type. HistoricalViewPagerAdapter gets the same treatment so the two stay consistent. A test should check that position 0 gives a FundListFragment and position 1 a RecipeListFragment, that each call returns a new instance, and that only the funds page remains after updateTabs drops recipes.